The interactive menu can only look up single words; the phrase guide is loaded but users cannot browse it. They should be able to list the guide's categories and see a chosen category's phrases, with the category name typed in any case.

Right now the menu loop handles exit and an empty line, which prints HINT. Anything else goes to lookup, and if that finds nothing it prints "No entry for …". Guide only collects rows through loadrecords into its phrases list, so the menu never shows that data. I plan two commands. A bare "guide" prints the categories in the order they first appear, which I collect with a LinkedHashSet from the existing rows instead of building a separate map. "guide <category>" trims the argument, matches it ignoring case, and prints each phrase joined with " | ", the same way lookup results look. An unknown category prints a message and the loop goes on. HINT needs to mention both commands.

Listing categories exposes bad data in Records. Two rows have the English phrase in the category slot, "General" in the Russian slot and Tagalog in the transliteration slot, so "Good night." and "How old are you?" would show up as categories. Those rows go. The tests should cover several things: category order, the count and the first and last phrases of "Eating Out" when the name has odd spacing and casing, and the unknown-category message followed by a normal lookup.